The Runnable that reports a courseware's HTTP status in the background is named OCSDecrypterClosure2. That name says nothing about its job. Rename it so it describes what it does, and keep everything that refers to it, including the URL-construction closure, compiling and behaving the same.

OCSDecrypterClosure2 is a Runnable. OCSDecrypter.reportStatusAsync starts it on a new Thread to look up the interface URL's host and report it with the courseware's HTTP result. The woven "new URL(spec)" call goes through DecrypterUrlClosure. That closure's run method casts state[0] to OCSDecrypterClosure2 and calls the static newUrl_aroundBody0 on that class. So the class name is tied into several places: its own constructor, the Factory built in ajc$preClinit, the newUrl_aroundBody0 signature, the caller in OCSDecrypter, and this closure's import, cast and static call.

I am going with OCSStatusReportTask and changing every reference together, because a partial rename leaves the closure's cast and static call unresolved. The closure depends on the state array order (target, spec, join point), so that order must stay exactly as it is. The "OCSDecrypter.java" source name given to Factory stays unchanged. The rename should not change behaviour: a test that reportStatusAsync still runs the task and newUrl_aroundBody0 still builds the URL from spec is enough.